In the game search screens, the delayed task that runs a search after the user stops typing is named `hideRunnable`/`hideTask`. That name suggests hiding UI, so readers misread the debounce logic. Rename it in both search activities and their text watchers so it states its purpose.

The text watcher calls `removeCallbacks` on the pending runnable whenever the text changes. If the field is not empty, it hides the history layout and posts the runnable again with a 500 ms delay. If the field is empty, it shows the full list at once. The runnable is a `GameSearchUpdateRunnable`, and the Chinese comment next to the post says a search event counts as happening after the delay. So this is a search debounce, but the field is called `hideRunnable`. The equip variant has the same problem with `hideTask` and `EquipGameSearchUpdateRunnable`. Behaviour is fine. The name misleads.

I'll rename the field in `GameSearchActivity` to `searchRunnable` and the one in `EquipGameSearchActivity` to `searchTask`. I'll update every reference in both watchers, including the comments that name `hideTask`, so that both the remove call and the post call point at the same object. I'm renaming instead of adding a new field so there is never a second runnable that could miss being cancelled. I still need to check for other references to the old names. A test should confirm that quick keystrokes give one update, 500 ms after the last one.